When sending feedback from the settings screen and the server returns something that is not valid JSON, the app only logs the error. The progress dialog probably stays up and the user is never told the send failed. A broken answer should close the progress and show the same "发送失败" notice as any other failure.

In FeedBack, the response handler parses the server's answer. When the answer is an error answer, it calls showNotification("发送失败"). When parsing itself throws, the catch block only calls e.printStackTrace(), so nothing reaches the user. The base activity has an onException path that other screens use for exactly this case. Routing the catch there, instead of adding a second dismiss-and-notify in FeedBack, keeps failure handling in one place. I still need to confirm that onException dismisses the progress dialog and emits "发送失败" here. ChangeTopic has the same gap in its JSONException catches, and its comment claiming a bad response is "only logged" should be updated to match.

The test extends the existing feedback scenario in SettingTest. After the successful send, every answer becomes "<html>" and send is clicked again. The test waits until TickerShadow holds two tickers, then pins that they read "[发送成功, 发送失败]" and that the latest dialog is not showing. Afterwards it restores the server with online() so the later info-screen checks still pass. The test method now declares throws Exception for the waiting helper.